Zooming in the designer workspace does not work as a user expects. After zoom in, the selected window should be drawn larger: at 125% everything should appear at 125% of its size and position. Pointer input has to follow the drawing too. Pressing on a resize handle or on a component where it now appears should grab that handle or component. Drag distances on screen should become proportionally smaller changes in the window. Without this, zoom is unusable for precise layout, and editing at any level other than 100% gives the wrong result.

The workspace already has zoom actions on its handler (zoomIn and zoomReset), and a design panel reports its level through getZoom. Existing tests drive selection by converting a component point into InteractionLayer coordinates and dispatching presses there. That only works because layer and component coordinates line up one to one at 100%. At any other zoom, the panel's painting, the layer's handles and the layer's hit testing have to agree on one scale, and they probably do not. Either the content is not scaled when painted, or presses are still resolved against unscaled component bounds, so what the user grabs is not what is drawn.

I want a single scale factor, taken from the panel's zoom, to be the only bridge between screen pixels and window coordinates. Painting applies it forward. The layer applies it backward to every incoming point, both for hit testing and for drag deltas. I considered resizing the real components to the zoomed size. I reject that, because it would write zoomed bounds into the model, and a later save or reset would carry them. Scaling only at draw time and inverting at input time keeps the components' real bounds untouched.

A few details need care. Drag deltas have to be divided by the zoom, not just the start point, or a move would still travel screen pixels. The test picks 25 screen pixels at 125% so the result is exactly 20, which avoids rounding ambiguity. I should still check how fractional results round for other zoom steps. Handles are drawn at the scaled position of the component edge, so their hit areas must be found in screen space around that scaled point. Otherwise the east handle at 125% would be missed. The panel's preferred size should probably scale as well, so a scroll pane shows the enlarged window. The zoom change needs a repaint and revalidate so the new scale takes effect at once. Selection has to survive zooming; the test selects the button before zooming and expects it still selected after the handle drag.

Other places that convert between layer and component coordinates probably need the same inverse transform: drop handling with the instantiation tool, and palette drops at a point. I need to look at each caller of the layer's point conversion rather than assume only mouse handling is affected.

The test should pin down three things. First, the zoom really reaches 125 after one zoomIn. Second, the window is drawn larger. I paint the panel into a BufferedImage before and after zooming and compare a pixel 170 to the right of the button's origin. That point is off the 100-wide button at 100% and on it at 125%, so the colour there must differ. Third, input follows the drawing. A press on the east handle at its scaled spot, dragged 25 pixels right, must leave the button selected and 120 wide. A press on the button body at its scaled spot, dragged 25 pixels down, must move it from 300,60 to 300,80.

For this I need two small helpers. One dispatches a press, a few drag events and a release on the layer. The other paints a component offscreen on the EDT. The test resets zoom in a finally block so that a failure does not leave the shared workspace zoomed for later tests.